The call sites that build material dialogs each use a different set of argument names for the same idea (title, message, button text). Many of these names no longer match the dialog helpers, so calls fail to compile. The call sites should line up with the helpers' real parameter names so the app builds again.

In BaseStudySettingsFragment, showLeaveStudyDialog calls the plain createTwoButtonsMaterialDialog with context passed in. It uses named arguments titleId, messageId, positiveActionButtonId and negativeActionButtonId. The top-level helper declares titleID, messageID and positiveButtonTextID, and probably a matching negativeButtonTextID, so those names do not resolve. I could switch this call to the new Context receiver form, which takes titleId, messageId, positiveButtonTextId and negativeButtonTextId. The smaller fix is to keep the call as it is and rename the four arguments to the top-level helper's spelling, with capital ID and ButtonText in the names.

The trailing lambda still binds as the listener. It keeps the existing handling, which switches on DialogInterface.BUTTON_POSITIVE and the other button. The string resources stay the same, so the dialog's text and behaviour do not change. Other fragments get the same kind of renames against whichever form they call. A test, or at least a compile and a manual check, should confirm that the leave-study dialog shows the right title, message and both buttons, and that tapping positive still leaves the study.